The model classes compare fields through a mix of null-safe helpers from different utility packages, and some import a SerializedName annotation from an in-house serialization package. They should all use one shared null-safe equality helper and Gson's real SerializedName annotation. That gives consistent equality and correct JSON field mapping.

In GMBridgeItemDuration, equals compares liveStartTime and liveEndTime with ObjectUtils.areEqual from common. Other models do the same job with util.ObjectUtils.areEqual or util.ObjectUtils.equals. SerializedName is imported from serialization, while GMShopContract already uses com.google.gson.annotations.SerializedName. Having several helpers for one purpose invites drift. An annotation that Gson does not recognise probably means field names are not mapped as intended, so I switch to Gson's. For equality I use ModelUtils.equalsNullSafe from jp.co.valvilio.api.utils everywhere, rather than standardising on one of the existing ObjectUtils variants.

The semantics stay the same. Two instances are equal only when both raw strings match, nulls on both sides count as equal, and the cached Date fields still play no part. The non-short-circuit & is kept. The same swap applies to the weight, shop category, shop contract, variant and campaign models. I still need to check whether anything else imports the old helpers. A test should cover null/null and null/value pairs and confirm that equality ignores the parsed dates.